The contract room-bed model cannot be put into an Intent or Bundle. That means a screen cannot hand a selected bed to another screen or keep it across recreation without extra lookups. It should travel with its values intact, like the sibling models in this batch (coupons, recharge info, reservation info). The "is active" flag is a wrapper Boolean with getIsActive/setIsActive accessors. It should become a plain true/false flag with conventional isActive/setActive accessors, so callers never have to handle a null.

Today ResContractRoomBed is a plain bean. It holds five String fields (bedCode, roomNo, contractBookCode, bedDesc, roomCode) and a Boolean isActive exposed through getIsActive/setIsActive. It has no explicit constructor and implements nothing, so it cannot be placed in an Intent extra or a Bundle. I am making it Parcelable in the same style as ResCanUseCoupon, RechargeInfo and ReqReservationInfo. For the Strings that means readValue/writeValue with the class's own class loader, a protected Parcel constructor, describeContents returning 0, and a static CREATOR. Once I add that constructor, Java no longer provides the implicit no-arg one. I add an explicit public empty constructor so JSON mapping and any `new ResContractRoomBed()` callers keep working.

For isActive I switch from Boolean to primitive boolean and write it as a single byte. A Boolean would need writeValue to keep null. A plain flag is simpler and matches how the field is used. The cost is that a missing value from the server now reads as false rather than null. I accept that, and any caller that checked for null needs a look. Renaming the accessors to isActive()/setActive() breaks every call site of getIsActive/setIsActive. Those callers have to move too. If a JSON mapper in the project binds through bean accessors instead of fields, the property name may change. That also needs checking.

The read order in the Parcel constructor must match the write order exactly: the three Strings, the byte, then the two Strings. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field survives. It should cover both isActive values and null Strings.